The credit bill status screen's retry button calls `mergeMidAndCreditBill()` on its view model, but that method does not exist. The split-out bill-detail collector also needs a writable handle on the bill list state. Retry should request both bills again and update the list the screen shows.

Right now `CreditBillStatusViewModel` holds `mutableState` as a `MutableStateFlow<ResponseState<List<CreditBillEntity>>>` and exposes it read-only as `state`. The bills request goes through `creditBillStatusFlow()`, which wraps `CreditBillFetcher`. The retry path in `BillStatusLambda` (selector 1) turns on the button's loading state and then calls `mergeMidAndCreditBill()`, which is missing. The `ResponseStateCollector` in `app.credit.billdetail` (kind 3) writes through `_state`, which is also missing. So both callers fail to compile.

I will add `mergeMidAndCreditBill()`. It launches on the IO dispatcher with a supervisor job and calls `loadCreditBillStatus(this)`, so the retry uses the same load path as the rest of the screen instead of a second copy of the request logic. I will also add `_state` as an unchecked cast of `mutableState` to `MutableStateFlow<ResponseState<*>>`. That way the collector and the screen share one flow, and no extra flow has to be kept in sync.

The cast is unchecked. A writer could store a `Success` whose data is not a list, and readers of `state` would only fail when they read it. Whether the collector ever does this needs a look.

Something also has to turn the button's loading state off once the retry completes; probably the collector does this.

A test should confirm that calling `mergeMidAndCreditBill()` moves `state` to the newly loaded bills, and that a value set through `_state` is seen on `state`.